The schema builder is hard to follow in two places because the local variable names say nothing. The loops that seed TRADE_FEE and MINING users both name their user `temp`. In `buildCreateCurrencySql`, the two format strings are called `sql1` and `sql2`, and the order they are used in does not match their numbers. The currency insert (`sql2`) is emitted first and the deposit rule (`sql1`) second. A reader has to check the string contents to see which is which. The names should describe what each variable holds. The generated SQL must stay exactly the same.

Right now the two seeding loops each build a `User` in a local called `temp`. One loop sets ids from 1000 up with type TRADE_FEE, and the other sets ids from 5000 up with type MINING. Both turn off withdraw, trade and sign-in, then append `buildCreateUserSql(temp)`. The loops are nearly identical, so the shared generic name makes it easy to lose track of which block you are reading. In `buildCreateCurrencySql`, `sql1` is the deposit_rules insert and `sql2` is the currencies insert. When `c.token` is true, the code formats `sql2` with the param list and then appends `sql1` formatted with `c.name` and `c.createdAt`. When it is false, it returns only the formatted `sql2`. The numbering runs against the output order, and that is the actual confusion here.

I'm only renaming. `temp` becomes `feeUser` in the first loop and `miningUser` in the second. `sql1` becomes `sqlInsertDepositRule` and `sql2` becomes `sqlInsertCurrency`. I also thought about merging the two loops into a helper that takes a base id and a `UserType`, since the code practically invites it. That would change structure, though, and I want this change to be trivially reviewable with no behaviour risk, so I'm leaving the structure alone. For the same reason I'm not swapping the declaration order of the two strings. The new names make the order obvious without moving anything.

Every rename is local to its own block or method, so nothing outside these scopes refers to the old names. Java gives each loop body its own scope, and both loops already declared `temp`, so using distinct names causes no shadowing problem. I need to rename every use in each block. Missing one leaves a compile error, because the old name no longer exists, and that makes the rename self-checking. The format strings, argument lists, id offsets and the `c.token` condition all stay untouched.

A test should pin down that the generated SQL is byte-for-byte the same. For a token currency the output is the currencies insert followed by the deposit_rules insert. For a non-token currency the output is only the currencies insert. The user seeding should still emit TRADE_FEE rows for ids 1000 to 1999 and MINING rows for ids 5000 to 5999, with the same flags. If tests already compare the builder's output against a stored schema, they probably cover this.